Settings are read through an accessor named getString2 on X_ModulesPh.Companion. That name is unclear, and callers in this listener and across the project use it. All reads of DARK_THEME and other stored values should go through the ordinary getString accessor, so call sites stay consistent and readable.

Right now RateUsClickListener reads the DARK_THEME setting through X_ModulesPh.Companion.getString2 at two points. One is the success dialog built after the rating response is parsed. The other is the close-only internet error dialog. In both, the string is passed to Boolean.parseBoolean to choose the theme. Other classes use the same accessor for APP_PIN, BAN_TIMER, BACKUP_LAST_TIME and TX_USER_NUMBER. I don't want to keep a second accessor with a numbered name, so every caller moves to getString.

This only works if getString behaves the same as getString2 for the same key, and that still needs a look. Nullability matters most. Boolean.parseBoolean already treats null as false. PermissionHelper, though, calls equals on the result, PublicModules passes it to Long.parseLong and PassAct to Long.valueOf, so a null or empty return would break those. A test should check that getString("DARK_THEME") returns the stored value and that both dialogs still pick the dark or default theme as they did before.